Tests for the main mining page need to fill in and send the registration form, but that step lives privately inside the MainActivity tests. Opened activities also come back before queued main-looper work has run. Shared test helpers should cover both, so new page tests read simply.

The form-filling routine, which types name, email, password and referral into their fields and taps the submit button, is a private function in MainActivityTest. A new MainPageTest, and probably others, want the same flow. Copying it would let the copies drift apart, so I am moving it into the shared test utilities beside type, tap and signedIn, unchanged, and deleting the private copy. The existing call sites in MainActivityTest should keep compiling against the top-level function with the same signature.

The open helper currently returns Robolectric's controller right after setup(). Anything the activity posts during creation is still pending, so a test that reads a view straight away sees the state before that work runs. Having open call idle() before it returns settles that work inside the helper. Tests would not each need an idle call first. Existing tests that idle after open should not change, since running an empty queue does nothing. A test that checks state before posted work runs would now see it settled, so those tests need a look. MainPageTest's initial assertion on the empty countdown text relies on this behaviour.